The test helper that waits for the server's alert in the account tests fails whenever a loading dialog pops up after the alert. The latest dialog is then the loader, not the alert, so tests time out or fail. The helper should find the showing alert even when a later loading dialog exists.

Today alert() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. That ties the check to whichever dialog opened last. If the screen opens a loading dialog after the alert, the wait never succeeds even though the alert is on screen. The flow probably shows a progress dialog around server calls, so the order is not something the test controls.

I'll scan ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog and still isShowing(), returning null if there is none. StandIn.await then polls until that is non-null, and alert() returns the same lookup. Taking the last match in the loop means that if several alerts were shown, the newest one still showing wins, which matches the old intent of "latest". Dismissed alerts are skipped. Callers such as agree() keep receiving an AlertDialog, so they need no change. A test should pin down that alert() still returns the alert when a loading dialog opens after it.